The intrusion summary page schedules a new periodic countdown ticket on every rebuild, but older tickets are only cancelled in initPosition. Repeated rebuilds therefore stack up live timers that keep calling countDown. Each rebuild should leave exactly one active countdown ticket.

Today the rebuild loop calls scheduleCountDown for each status row it builds. That method overwrites countDownTicket with a fresh Clock.schedulePeriodically ticket. The first tick is 500 ms out and later ticks come every second. Whatever ticket was held before is simply dropped. The existing comment admits that earlier tickets are cancelled only in initPosition. So between position changes, every rebuild leaks another periodic timer that keeps invoking countDown with armingZone. That wastes work and probably drives redundant refreshes.

The fix belongs inside scheduleCountDown. It should call cancelTimer on the current countDownTicket before scheduling the replacement. That way every caller gets the guarantee, and I don't have to chase each rebuild path. I also need to update the comment in the rebuild code to match. One thing still needs a check: cancelTimer must tolerate a null ticket on the first call. A test should rebuild several times and assert that only one ticket remains active, and that countDown fires once per second, not once per rebuild.